Two tests in LoginTest each build their own local stub HTTP server by hand: bind to a loopback port, register a handler that writes a fixed body, start it, and point Utils.HOST_URL at it. The copies have already drifted: one sets a JSON content type and hard-codes the body length, the other does neither. This makes new "server replies with X" tests tedious to write and easy to get subtly wrong. I want one shared way inside the test class to stand up a server that answers every request with a given body and aims the app at it. The two tests should keep checking the same toasts.

Right now volleyErrorsReachTheToastByType and repliesLackingAFieldEndTheWaitWithAToast each open an HttpServer on InetAddress.getLoopbackAddress() with port 0 and create a "/" context. The handler sends a 200 with a fixed body. Each test then starts the server and sets Utils.HOST_URL to localhost on the chosen port. The only real difference between them is the body text: "<html>ok</html>" in one, "{}" in the other. The second copy also sets a Content-Type of application/json and passes a literal 2 as the length, which only stays right while the body is exactly "{}".

I will pull this into a private static helper in LoginTest that takes the body string, does the setup, sets Utils.HOST_URL and returns the server. The tests keep a handle so they can still call stop(0) themselves. The helper computes the length from the UTF-8 bytes, so the hard-coded 2 goes away. It declares IOException, because HttpServer.create throws it, so the file needs that import. The tests already declare throws Exception, so nothing else changes for them. I keep the helper minimal, with no status-code or header parameters, because both current callers want a plain 200. A richer builder would be speculative.

The one behavioural edge is the content type. The helper does not set one, so the "{}" reply loses its application/json header. I expect Volley's JSON requests parse the body whatever the header says, and probably only read the charset from it, falling back to a default. The empty object should still parse, and "Try Again..." should still come from the missing field. That still needs a look in the request code. The HTML case never set a header, so it is unaffected.

What the tests must still pin down: the HTML body reaches the toast "Parsing error! Please try again after some time!!", and the "{}" body ends the wait with "Try Again..." for both an empty and a non-empty code. Running both tests after the refactor confirms the helper matches the old behaviour. Only the header difference could surface a change.